On newer Android versions, the update download crashes before it starts. The same happens when the "download finished" notification is built, because creating a PendingIntent without a mutability flag is rejected there. The update flow should download the APK and post both notifications without crashing.

UpdateService creates two PendingIntents. The first is an empty placeholder activity intent built with FLAG_CANCEL_CURRENT for the in-progress download notification. The second wraps loadApkIntent with flags set to 0 and becomes the notification's contentIntent once the APK has finished. Newer Android releases require every PendingIntent to declare whether it is mutable, so both calls fail. Neither intent is ever filled in or modified by the system or by another app. Marking both immutable is therefore the right choice, and FLAG_MUTABLE would be wrong. For the first call I keep FLAG_CANCEL_CURRENT and OR FLAG_IMMUTABLE into it. For the second I replace the 0 with FLAG_IMMUTABLE.

FLAG_IMMUTABLE only exists from API 23. I need to check the project's min and compile SDK before I depend on it. Other PendingIntent creations elsewhere in the project probably need the same fix.

A Robolectric test should start UpdateService with a newer server version. It should wait until the service stops itself and confirm that the expected APK sits in the cache.